The express feed ad can stay hidden after the game asks to show it. If it is hidden and then shown again before the reload triggered by the hide finishes, the new ad renders invisible. The last show or hide call should decide whether it is visible.

In onRenderSuccess, a newly rendered view is set to GONE whenever isHidedBannerAD is true. The field starts true, and no show path ever sets it to false. A hide followed quickly by a show therefore leaves the flag true, and the reloaded view comes up hidden even though show was the last request. The flag tracks the first state and never the caller's latest intent. I think the smallest fix is for the show method to clear isHidedBannerAD when it ends, after the if/else. That way it also clears on the branch where the view is null and a reload is scheduled, so the ad that arrives later renders visible. Forcing the view visible inside onRenderSuccess would instead break the hide-then-reload case, where the new view must stay GONE.

I will also update the comment in onRenderSuccess so it matches the new meaning. A test should do hide, then show, then let the reload run, and check that the new NativeExpressADView is VISIBLE. The existing check that a plain hide gives a GONE reloaded feed should still pass.